The purchase detail screen binds its views to the wrong resource IDs. Each field points at an ID belonging to unrelated layouts (search frame, scene child, video player widgets), so the navigator bar, product list, add icon, submit and into-warehouse buttons and the empty-state text are not found, and the screen fails or misbehaves. Each view should bind to its own matching ID in the screen's layout.

Right now every @BindView in PurchaseInfoActivity references an ID that has nothing to do with the purchase layout. The CustomNavigatorBar is bound to search_edit_frame, the main LinearLayout to ll_scenechild_main, the RecyclerView to tv_voide_name, the add ImageView to iv_play_bg, the submit Button to rl_content_item, the warehouse Button to tv_typeName, and the empty-state TextView to ll_paly_control. Those look like IDs from video or scene layouts. ButterKnife will either fail to find a required view in the inflated layout or throw because the view it finds is of the wrong type. The field names already say what each view is, so the fix is to bind each field to the ID with the same name: ll_barMenu, ll_main_layout, mRvProduct, ll_btn, iv_add, submit_btn, intowarehouse_btn and tv_not_product.

I'm keeping the R versus com.seltevo.aac.R qualifiers as they are and only changing the ID names. I still need to confirm that the purchase layout declares every one of those IDs. The same mis-binding appears in the warehouse in/out, picking, purchase, supplier, category, disaster-warning and insurance screens, and they need the same correction. A test should open each screen and check that every bound field is non-null and of the right type.